WebViewActivity keeps a public `self` field that only aliases `this` and is passed wherever the activity is needed. It adds noise and exposes a pointless public member. The activity should refer to itself directly, with no change in behavior.

Right now WebViewActivity declares `public final WebViewActivity self = this` and uses it in three places in onCreate. It is passed to AgreementUrls.setFullScreenStyle, to the BackClickListener on the back button, and to the UrlOverrideWebViewClient set on the web view. Since the field is initialized to `this` and is final, each use is the same as writing `this`. The alias only adds clutter, and because it is public it widens the class's surface for no reason. I am dropping the field and passing `this` at those call sites. That keeps the same objects flowing to the same receivers.

The one thing to check is whether anything outside the activity reads `WebViewActivity.self`. The field is public, so a listener or helper could have grabbed it. I would search the project before deleting it. This fits the broader cleanup I'm doing elsewhere: dropping an unused `recommended` local in MyApplication and redundant binding casts in the Kotlin activities. Neither needs a new test. A manual check should confirm that back and link handling in the web view still behave as before.